The sign-in result callback hands the returned activity result to a static library helper to get the signed-in account. We would rather the callback read the result itself, so the outcome rules are visible in our own code and do not depend on that helper. Behaviour must stay as it is today. A result with no data fails with an internal error. A result carrying an account succeeds. A result with no account fails with the status it carries, or with an internal error if it carries none. Existing success and error handling should keep working unchanged.

Today `SignInCallback` takes the `Intent` from the `ActivityResult` and passes it to `GoogleSignIn.getSignedInAccountFromIntent`. It then calls `getResult(ApiException.class)` on the returned task, inside a try block. The comment above that call already states the rules: no data, or no account, fails with the status from the intent, and with an internal error when there is no status. What I need is to apply those rules in the callback itself rather than through the static helper. I want the rest of the method, from the `try` on, to see the same kind of `Task<GoogleSignInAccount>` it sees now.

I could hand-roll a small result object, but `GoogleSignInResult` already pairs an account with a `Status`. `Tasks.forResult` and `Tasks.forException` build a finished task, so the existing `getResult(ApiException.class)` path works without change. For the failure case I turn the status into an `ApiException` with `ApiExceptionUtil.fromStatus`. It sits in an internal package, so it is worth checking that the dependency version we build against still exposes it. The extras I read are "googleSignInStatus" and "googleSignInAccount". These keys have to match what the sign-in activity writes into the result, and that needs confirming.

Edge cases. A null intent becomes `Status.RESULT_INTERNAL_ERROR` with no account. If an account is present, it wins as `Status.RESULT_SUCCESS` even when a status extra is also set. With no account, a missing status falls back to the internal error. The final check asks for a status code of zero or less and a non-null account. So the success path always passes, and any result without an account becomes a failed task. With `GoogleSignIn` no longer used here, its import goes. Other callers of that helper elsewhere in the project probably need the same review.

Tests should pin down four cases. A null intent must throw an `ApiException` with the internal error status code. An intent with only an account must return that account. An intent with both an account and a failure status must still return the account. An intent with only a failure status must throw with that exact code. I also want an intent with neither extra to give the internal error code.